The label placement in CenteredRowMeasurePolicy interpolates its position through two helpers, sn.F and sn.E, whose names say nothing about what they do. sn.F also takes its fraction first rather than last. Anyone reading how the label moves between its expanded and collapsed positions has to look these helpers up first. The interpolation should use a clearly named linear-interpolation helper, with arguments in start, stop, fraction order. This should match the other code being moved the same way, such as the shadow interpolation. Layout results must not change.

When a label is present, the measure policy computes expandedY in one of two ways. If config.b is set it centres the label in the available height; otherwise it uses topPadding. collapsedY is minus half of label.f. It then calls sn.F(spacing, expandedY, collapsedY) to get labelY. For the horizontal position it calls sn.E(insetX, <padded start position>, spacing) and rounds the result with MathKt.roundToInt. The two calls take their arguments in different orders, and the comment above the label block names sn.F as well. Nothing about the helpers tells a reader that `spacing` is the fraction between two endpoints.

I want both calls to go through the shared lerp in MathHelpersKt, in start, stop, fraction order. That gives lerp(expandedY, collapsedY, spacing) and lerp(insetX, …, spacing). The main risk is the reordering for the int case. Once spacing moves from first to last, expandedY has to stay the start and collapsedY the stop, or the label animates backwards. The int result also has to round the same way sn.F probably did, so I need to check that the int overload of lerp matches its rounding. The float call keeps its outer roundToInt unchanged. The comment above the block should name the new helper so it stays accurate. The same renaming is happening elsewhere, for example in the shadow offset and blur interpolation, so this file should follow suit.

A test should pin down a few values. With spacing 0, labelY should equal expandedY, and with spacing 1 it should equal collapsedY. The x position at those ends should match insetX and the padded start. A midpoint value, in both LTR and RTL, should be identical before and after the switch.